The pass details screen's composable code declares several of its key values with unclear type names. The view model store owner, the owner that supplies default creation extras (and the call that fetches them), the vertical arrangement and the column measure policy are all typed this way. A reader cannot tell what these values are without digging, and the types do not line up with the standard Lifecycle and Compose layout APIs that sibling screens are moving to. I want this screen to use those standard types, with identical runtime behaviour: same view model lookup, same extras fallback, same column layout.

Right now the screen gets its `CyneTorViewModel` like this. It asks `StoreOwners.current(composerImpl)` for a store owner typed as `androidx.lifecycle.h0_2`, and throws an IllegalStateException if that is null. It checks whether the owner is an `androidx.lifecycle.j_2`, and if so calls `k()` to get creation args; otherwise it falls back to `CreationArgs.Empty.INSTANCE`. Further down, the column is built from `Arrangements.TOP`, typed as `Arrangements.Vertical`, and from a policy typed as `ColumnPolicy` that `ColumnPolicies.columnPolicy` returns. That policy is built twice, by two separate calls: once for the outer column and once for the inner content column. None of those type names says what the thing is.

The real concepts are plain. The owner is a `ViewModelStoreOwner`. The `j_2` check is the `HasDefaultViewModelProviderFactory` test, and `k()` is `getDefaultViewModelCreationExtras()`. The arrangement is Compose's `Arrangement.Vertical`, and the column policy is a `MeasurePolicy`. The sibling spending and badges screens already make the same swap for their owner, factory and extras. I want this file to match them so the whole project speaks one vocabulary.

I am changing only the declared types and the names of the interface calls, not the flow. The helpers stay as they are: `StoreOwners.current`, `ViewModels.get`, `ColumnPolicies.columnPolicy`, `Arrangements.TOP` and `CreationArgs.Empty.INSTANCE`. Rewriting the lookup on top of a different API would risk changing behaviour for no reason. It would also break the symmetry with the other screens, which keep their own helper calls too. The null check and its exception stay exactly where they are. The `ColumnPolicy` import is replaced by `androidx.compose.ui.layout.MeasurePolicy`, and both policy locals use it.

For this to compile I still need to confirm a few things elsewhere. `StoreOwners.current` must return something assignable to `ViewModelStoreOwner`, and `getDefaultViewModelCreationExtras()` must yield something the `CreationArgs` local accepts. Since the other screens type their extras as `CreationExtras`, `CreationArgs` probably either is or extends that type; I need to verify it. I also need to check that `ColumnPolicies.columnPolicy` returns a `MeasurePolicy` and that `Arrangements.TOP` is an `Arrangement.Vertical`. Whatever node-creation code consumes `columnPolicy` and `contentPolicy` must accept a `MeasurePolicy` as well. The comment above the extras line still mentions `j_2` and `k()`. It probably deserves rewording to match, though that is not required for correctness.

Testing has to pin down that nothing observable moves. With no owner in the composition, the screen must still throw IllegalStateException. An owner that provides default creation extras must have those extras passed into `ViewModels.get`. Any other owner must get the empty extras. Both columns must lay out the same as before, with top arrangement and start alignment. A compose UI test that renders the screen under each kind of owner, plus a check that it compiles against the real Lifecycle and Compose artifacts, covers this.